Only the login tests can simulate WeChat answering an auth request, because the code that does it is private to that test class. The new profile and account tests, such as the account-management flows, probably need the same simulated WeChat reply to cover paths that go through WeChat. Copying that setup into each class would let the copies drift apart. Any Robolectric test should be able to deliver a WeChat auth response (denied, or OK with a code) to the app's WeChat entry screen, and confirm the screen handles it and closes.

Today LoginTest has a private weChatAnswers that turns a SendAuth.Resp into a bundle. It adds the extras the WeChat SDK looks for: token key, message content, SDK version, app package and a checksum computed by a helper in the SDK's channel package whose name is unclear. It then launches WXEntryActivity with that intent through LoginTest's own launch helper, asserts the activity is finishing, and idles the main looper. Since other test classes can't reach it, the new account and settings tests can't drive the WeChat path without copying all this.

TestServer is already the shared object that test classes use for server-side setup, such as emailAccount and the await-a-result helpers, so I'm moving the helper there as a public function. I could have put it in MineSteps, but then the login tests would depend on a profile-test helper. TestServer is the neutral shared place. Because launch belonged to LoginTest, the moved version builds the activity with Robolectric.buildActivity(...).setup(). I also give the intent an explicit component, the application context plus WXEntryActivity, instead of a bare Intent(). That way the intent reaches the right activity no matter how the caller launches it.

LoginTest then calls TestServer.weChatAnswers. It drops its private copy and the imports only that copy used (Build, Bundle, WXEntryActivity), and TestServer picks up those imports along with assertTrue, Robolectric and RuntimeEnvironment. The tests should still check that the denied response raises the auth-denied toast and that the OK response with a code moves login on to the next screen with loginType 3. This shows the move doesn't change behaviour.